The generated Java for the implicit-monads case translation, and for several other Silver productions and functions, wraps values in casts to types they already have. Examples are casting a typed thunk's eval() result to its own element type, or casting a match list to ConsCell when it is already that type. These casts produce redundant-cast lint warnings and make already dense nested code harder to read and review. The output should contain no casts that only repeat a value's static type. Behaviour, including the pattern-match failure message, must stay exactly the same.

In this function, each pattern variable binding is wrapped in a common.Thunk with a type parameter: Thunk<NPair>, Thunk<ConsCell>, Thunk<StringCatter>, Thunk<NExpr>, Thunk<NType>. Inside each Evaluable's eval(), the value from the matching source (headPair, patPair, restList, patName, patExpr, patTy) is cast to the type the method already returns. The same happens where the scrutinee is handed to PatternLazy: headPairMatch.eval() and patPairMatch.eval() are cast to NPair before decorate is called, and matchList.eval() is cast to ConsCell before it goes into the outermost eval(context, ...).

These casts are noise because the sources are probably typed thunks or typed values whose eval() already returns the target type. The compiler still inserts whatever checkcast generic erasure needs, so a source-level cast here adds nothing at runtime. It only triggers redundant-cast warnings and pads nesting that is already deep. The other files in this cleanup have the same pattern: DecoratedNode casts on context.childDecorated(...) and on the result of decorate(...), StringCatter casts on a typed annotation getter, and ConsCell/NPair/NType/NExpr casts on typed thunk evals and scrutinee.tail().

The one real risk is that a cast is not actually redundant. If any of headPair, patPair, restList, patName, patExpr, patTy or matchList turns out to be a raw Thunk, or is declared as Object, removing the cast stops the code compiling. It could also change which overload of eval(context, ...) is picked. Before dropping each cast I need to confirm the declared type of each source. The other file shows why this check matters: some thunks there are created raw with new Thunk(...) and then cast to Thunk<ConsCell>. For the decorate calls I keep the parentheses around headPairMatch.eval() and patPairMatch.eval(). That leaves the call chain unambiguous and changes only the cast.

I am deliberately leaving the other casts alone. The outer ((NExpr)(new common.Thunk<NExpr>(...)).eval()) wrappers and the cast on Perror.invoke(...) stay as they are. Perror probably returns a generic type, so that cast is likely needed, and touching the thunk wrappers would widen the change without any clear gain. Keeping the scope to casts that plainly restate the value's type keeps review simple, and the compiler confirms each removal.

Nothing else in the logic moves. The iteration over scrutineeIter, the nil() branch and the fallback that calls Perror with "Error: pattern match failed at silver:extension:implicit_monads Case.sv:172:9\n" all stay identical. The catch of Throwable around the body also stays. The same reasoning applies across the related files. In PrecComb the ternary on isJust and the rec unparse StringCatter chain are only tidied, and in PmonadicMatchTypesNames the fail2 and match2/match3 plumbing is only tidied.

For testing, the main check is that everything compiles and the redundant-cast warnings for these sites are gone when lint is on. Then the existing tests for implicit monad case expressions should pass without change. Those should cover an empty binding list, a non-empty list that goes through monadBind for the head, and a failing match that still reports the same error text. The strategy-attribute rec unparse output and its lifted strategies should also come out unchanged.